Screens that show cards call the card container through methods named z1, x1 and y1, and the album and history screens configure it through a builder type g_2 whose setters are named a, b and c. From these names nobody can tell which call clears, which adds a card, and which fetches the card at a position. That makes the song list and its download-progress updates hard to review. I want every screen to use the container's descriptive methods for these operations, with the number, order and timing of cards exactly as they are today, so the code reads as what it does.

In this artist screen, showSongs calls removeAllViews and then z1 on mCardsContainerView, stores songList, and calls x1 once for each song with a SongCard. showSongPairs does the same. Before the loop it also adds a RecentPlaySongCard when songPair.first is not null. The ClearCardsEvent, RefreshCardsEvent and RefreshAllEvent handlers each call z1 on its own. The progress path casts y1(songIndex) to SongCard and then checks it for null. The album section goes in through x1 as an ArtistDetailAlbumTypeContentList built from a reversed copy of albumList. From the way they are used, z1 is the refresh after removal, x1 appends a card, and y1 returns the card at a position or null. None of this shows in the names, and that is the whole problem.

I'll replace each call with the container's readable counterpart, one for one: refresh for z1, addView for x1, and getViewResolverAtPosition for y1. I considered a local helper in this fragment that wraps the odd names, but that only hides them in one place. The book, album, favourites, editor-choice and recent-play fragments would keep their own z1/x1 calls. Using the container's own methods everywhere gives one vocabulary across all screens and adds no new layer of indirection.

The ordering has to stay exactly as it is. removeAllViews still comes before refresh in both show methods. songList is still assigned before the cards are built, because the comment says card positions come from it. The optional current-song card still goes in ahead of the song cards, and the null checks on songPair.first and on the looked-up card stay where they are. The position lookup matters most here. The comment says extra cards come before the songs, so a song's list index is shifted to its card position. If that returns null, a 100 percent item is still marked DOWNLOADED and the pending count still advances. The rename must leave that branch untouched, and it must still return null, not throw, when there is no card at the position.

The same calls in the other fragments have to change at the same time, or the build breaks. That means BookCategoryDetailFragment, BookDetailFragment with its ChapterCard lookup, and the album and recent-play fragments, where g_2 becomes Builder and a/b/c become setHasFixedSize, setItemViewCacheSize and setLayoutManager. The arguments stay as they are: false, 10, and the layout manager. This file probably configures a builder too, and other fragments not listed here may still use the old names, so I still need to search for them.

A test should check that showSongs produces one card per song in list order. It should check that showSongPairs adds the current-song card first only when one is present, and that calling either method twice replaces the cards rather than appending to them. It should also check that a lookup past the last card returns null, so the pending count still advances for a finished item.